When a QQ account has already been bound to an existing phone-number account, logging in with that QQ account again still shows the phone-binding popup. It should sign the user straight into the linked account, with no second binding step.

Today a first QQ login that binds an existing phone number correctly joins the QQ identity to that phone's account. The binding popup asks for a mobileNumber, and after binding, UserUtil reports the existing user's id and LoginPass finishes. The problem is on the next QQ login. Probably the server response for that QQ identity, or how the client reads it, still looks like "needs binding", so the popup comes back. The fix should recognise that a bound QQ account already has a user. It should store that user directly rather than route through the bind flow. I still need to check where the QQ callback decides whether to show the bind popup, and whether the link is kept server-side or in a local mapping.

I am extending the existing test instead of writing a new one, because the second login depends on the binding done earlier in that same test. After clearing the session with UserUtil.setUserBeans(null), I reopen LoginPass, tick register_agree and tap qqlogin again. The test must show that no mobileNumber popup appears. It must also show that the signed-in user id still equals the existing account's id, so the account is reused and not created again.